The play tests cover balls, vortexes, anti-gravity and leaving the field, but nothing checks that a level's hint actually leads to a win. If a hint drifts out of step with its level, a player who follows it faithfully cannot finish, and nothing catches that. I want a test that opens level 5, shows its hint, draws each hinted line as a stroke until the hint has nothing left to show, and expects the game to reach success. Two existing tests that drop balls at fixed positions should also be checked against the current layouts.

The test class already has helpers. `open` loads a level. `ball` drops a ball at a spot. `stroke` draws a pen path from a FloatArray of screen-space points. `until` polls a condition, and `DesktopGame.run` runs work on the game thread. What it lacks is a path through the hint. The paint panel exposes a `hint` object. Calling `hint()` starts showing a line, and `isShowHint()` tells whether one is still visible. `getHintLine().getVertexes()` gives the line's points. These are probably in world units, so I divide each by 0.0125 to get the coordinates that `stroke` expects. I'm inferring that factor from how world and pixels relate elsewhere, so it needs a check against the pen's conversion.

I loop while the hint is showing. Each stroke should make the hint advance to its next line and eventually stop. That depends on the hint moving on after a matching stroke. If it never does, the loop spins forever on the game thread, so a hang here would point at the hint logic rather than at the test. After the loop I wait with `until` for `GameState.success`. I'd rather use the real hint data than hard-code the winning lines, because then the test pins down hint and level together.

Level 5 is also used by the anti-gravity test. That test drops the ball at (1, 5.5), which likely no longer reaches the pad. I move the drop to (2.75, 1.2) and add a comment that the pad lies in the pit. The vortex test's second drop, at (1, 3.7), changes to (1, 2) so the ball reaches the vortex. Both positions are layout guesses to confirm by running the tests.